The load-more code in the chef's cookbook list fragment, and in several other list screens, talks to the SmartRefresh pull-to-refresh library through short, unclear names: a field of type `com.scwang.smartrefresh.layout.a.h`, a listener implementing `c.a_2` with a method `a`, and calls such as `b(...)`, `s()` and `h(false)`. These are hard to read and maintain. The screens should use the library's public, descriptively named API, such as `RefreshLayout` and `OnLoadMoreListener`, while paging, the empty-state layout and the disabling of load-more keep working exactly as they do now.

In `ChiefAllCookFragment`, `refreshLayout` is bound with `@BindView(R.id.refreshLayout)` and typed as `com.scwang.smartrefresh.layout.a.h`. An inner `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.a_2`. Its method `a` increments `page`, calls `loadPage(page)`, then calls `s()` on the layout straight away. The listener is registered with `refreshLayout.b(listener)`. In the response handling, an empty later page calls `refreshLayout.h(false)`. An empty first page shows `ll_empty_con` and hides `rl_data_con`, and a comment there quotes the `h(false)` call. From how they are used, these unclear names probably map to `RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore`, `setOnLoadMoreListener` and `setEnableLoadMore`.

I want a one-to-one rename to the library's public names with no change in behaviour. So `page` still rises before the request. `finishLoadMore` is still called right after `loadPage`, not when the response arrives. The rollback the class comment describes is left alone. I also update the comment so it names `setEnableLoadMore(false)`.

The same pattern appears in `ChiefAllRecipeFragment`, `MyCookCollectListActivity`, `RecyclerListActivity` and `EBookMoreActivity`. These should be renamed together so the project uses one vocabulary. `MyCookCollectListActivity` also uses `g(false)`, which becomes `setEnableRefresh(false)`. `EBookMoreActivity` imports `a_2` directly, so its import changes too. I still need to check that the view behind each `R.id.refreshLayout` binds cleanly to the `RefreshLayout` interface type.

A test should check three things:
- The first load-more calls `loadPage(2)` and finishes the load-more right away.
- An empty later page disables load-more.
- An empty first page shows the empty layout instead of the list.